Every generated class calls null-parameter checks and equality helpers through a local `intrinsics.KotlinChecks` class. The standard Kotlin runtime already provides these helpers in `kotlin.jvm.internal.Intrinsics`, and the code already uses other runtime types such as `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The wanted outcome is one source for these checks across the codebase: the runtime's. The checks must keep throwing on a null parameter with the same parameter names.

Right now `ActionFunction.invoke` checks its lambda arguments with `KotlinChecks.checkNotNullParameter`. This happens in the navigation-graph branch (`$this$NavHost`), the WebView branch (`it`) and the default `SuggestedList` branch (`suggestion`). Many sibling classes do the same, and `Folder.equals` also uses `KotlinChecks.areEqual`. These helpers copy what `kotlin.jvm.internal.Intrinsics` already offers. The file already pulls `Unit` and `Function1` from the Kotlin runtime, so keeping a separate check class only adds a second dependency that has to stay in step.

The fix is to swap the import and each call site to `Intrinsics`, keeping the method names and the parameter-name strings exactly as they are. I could instead keep `KotlinChecks` and have it delegate to `Intrinsics`. That leaves a pointless layer behind, so I'd rather point callers at the runtime directly. Every other file that imports `intrinsics.KotlinChecks` has to move in the same pass. That includes the preference setters, `DefaultSources`, `WebViewFactory`, the Compose lambdas, `MarkItemsReadTask` and `Folder`. After that, `KotlinChecks` can probably be deleted, once I've checked that nothing else references it.

The casts, the case ordering and the returns of `Unit.INSTANCE` stay as they are. Tests should confirm that passing null to these invokes still throws a `NullPointerException` naming the same parameter, such as "suggestion" or "it". They should also confirm that `Folder.equals` still compares names by value, including null-safe handling. A clean build with no remaining `KotlinChecks` imports is the other check.